Several process units mark the "unknown" value or input type with the raw number Integer.MAX_VALUE. Other special type codes are bare numbers too, such as 10002 for array access and -100 for a null value. That makes type dispatch hard to read and easy to get wrong. These sentinels should be named consistently, and behaviour should stay the same.

In EqualUnit, the array path and the scalar path both compare getInputType() against STRUCT_TYPE, STRING_TYPE and the other named constants. For the unknown case, each falls back to a bare Integer.MAX_VALUE to route to unknownArrayProcess() or unknownProcess(). The same literal is written as the default valueType in ConstantUnit and CastUnit, and as the inputType in FunctionCallUnit. LessThanUnit compares against it too. The meaning lives only in each reader's head. If someone mistypes it or changes it in one place, dispatch silently falls through to the "unexpected type" error branch.

I'll use a named UNKNOWN_TYPE, probably defined on ProcessUnit next to the other type constants, so every subclass can refer to it. Its value must stay Integer.MAX_VALUE, because the value is what carries the meaning. While I'm at it, 10002 in ArrayAccessUnit becomes ARRAY_ACCESS_TYPE, and -100 in StructUnit becomes NULL_INTEGER_TYPE. The comments in CastUnit and StructUnit that still quote the raw numbers remain accurate. A test should check that an EqualUnit whose input type is unknown still reaches the unknown processing path, and that each constant equals the literal it replaces.